When a direction button on the robot-adjust screen is held past the long press and the system then cancels the gesture, the release code is never sent, so the arm keeps moving. A cancelled gesture should stop the arm the same way a normal release does.

The touch listener starts a long-press timer on the down event, and on ACTION_UP it disposes the pending subscription. It then compares the elapsed time with longClickTime: a short press calls performClick(), and a longer one sends the same direction code with 0 to stop the motion. ACTION_CANCEL is not handled. When the system takes the gesture away, because of an interception, a dialog or the window losing focus, nothing stops the arm, and a long press that has not fired yet is not disposed either.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so disposal and the stop are shared. A cancel is not a tap, so performClick() should run only when the action is ACTION_UP. A short cancelled press therefore does nothing, and a long one sends the 0 call. A test should hold "right" until the 571 long-press frame arrives, dispatch a cancel, and then assert that the 571 stop with ID 0 was sent.